In ShopCatalogueTest, the ListView for the area/major chooser step is named list2. The name says nothing about which screen it belongs to, so the test is harder to read. It should get a descriptive name, and the test's behaviour and assertions must stay exactly the same.

The test moves from the audition screen to the shopping mart and then into ChooseAreaMajorActivity. It finds the chooser's ListView, waits with StandIn.await until the adapter holds three entries, finds the position of "执业医师" and performs an item click. It then checks that the next intent carries "会计从业[执业医师]" as Major_Name. The local list2 only carries a number suffix, probably to avoid a clash with an earlier list variable in the same method. That makes the reader count back to see which list is meant. Renaming it chooserList ties it to the chooser activity it comes from.

This is a pure rename inside the method. The lambda passed to StandIn.await captures the variable, so the name must change there too. It must also change in the position call, as the receiver of performItemClick, and twice inside its first argument. Because the variable is still assigned once, it stays effectively final for the lambda. No new test is needed. The existing assertions on Major_Name and on the ChatWebActivity intent have to keep passing unchanged.